The participant avatar composables are hard to read and maintain. Almost every call goes through short, unclear names, such as w_2.f(4) for a font size, r_2.u for sizing, and r0_2.c with about two dozen positional arguments and a numeric mask for copying a text style. No one can tell at a glance what modifier order, shape, theme colour or text style is used. I want the file written against the ordinary Compose and Material 3 APIs, with rendering, accessibility and the shrink-to-fit behaviour of the initials exactly as they are now.

Today the file draws four kinds of avatar. AgentAvatar shows initials in a round coloured box and shrinks the font by 0.85 on each layout pass while the text overflows. ChatBotAvatar, EndUserAvatar and ParticipantMoreAvatar show tinted icons on the same round background. AvatarContainer wraps each one with cleared semantics and a fixed size. Everything works, but through names like n1_2.a for the theme, h3_2.b for text, i1_2.a for icons, i_2.a for string resources and e0.j_2.f() for the circle shape. The intent lives only in comments, so reviewing or changing it is guesswork.

The plan is to map each opaque call to the API it clearly stands for, and to keep argument order and modifier chaining exactly as it is. Order matters here. In AgentAvatar the background is applied before the size. In ChatBotAvatar the size comes first and then the background. EndUserAvatar and the "more" avatar chain size, then background, then padding, using dp8 and dp4 respectively. I will write each chain in that same order with Modifier.size, background and padding, and convert the Float size with .dp. AvatarContainer's o_2.a(Modifier) {} becomes clearAndSetSemantics with an empty block, and its alignment becomes TopStart, while AgentAvatar keeps Center.

The text-style handling needs the most care. scaleImageParams currently takes the font size and line height, calls w_2.b on each (probably an arithmetic-validity check), and then rebuilds each value from its unit and its scaled number. I will replace this with TextUnit multiplication, which I expect to keep the unit and to do the same validity check itself. The huge positional r0_2.c call becomes style.copy with only fontSize, lineHeight and textAlign = TextAlign.Center named, since those are the only values the call sets explicitly. The default style in ParticipantAvatar likewise becomes a copy of the theme typography style with fontSize = 32.sp. The exact typography slot that n1_2.a.c().j() refers to still needs a look before I commit to labelLarge.

In onTextLayout, the explicit unit check w_2.c plus the raw-value compareTo becomes a direct currentFontSize > maxAllowedFontSize comparison. TextUnit comparison should enforce matching units on its own, so the guard does not disappear. The overflow test reads didOverflowWidth or didOverflowHeight, and the drawWithContent block still calls drawContent only when overflowState is set. That keeps the rule that nothing is drawn until the initials fit. The comparison stays strict, so shrinking stops once the size is no longer above 4.sp. The log message interpolates the font size directly.

An edge case to watch is a style with an unspecified line height. The old code would reject it in w_2.b, and multiplication should reject it the same way, so behaviour does not change. Callers see no API change except that the style parameter is now typed as TextStyle. The same kind of cleanup is happening in other UI files, such as the search panel composables and the share list content, so imports across the module have to line up.

Tests should pin down the following. Scaling 32 by the default factor gives 27.2 with the same unit, and the line height scales alongside it. The copied style is centre-aligned. Shrinking stops once the font size is not above 4.sp. Initials stay hidden until layout reports no overflow. The avatar container exposes no semantics. The icon avatars keep their background, padding and content descriptions.